The speaking practice presenter, and several loaders and use cases that report results the same way, keep their result channel as a field of an unclearly named type, h.a.a.c, and publish every outcome through an equally opaque method, k. Nobody reading the code can tell what kind of bus this is or what delivery guarantees a subscriber gets. These classes should depend on a plainly named event bus type and publish through a call whose name states how events are delivered, so the code is readable and maintainable. What subscribers receive should not change.

Right now SpeakingPracticePresenter takes an h.a.a.c in its constructor, stores it as resultEvents, and calls resultEvents.k(...) for every outcome it reports. Those outcomes are WaitingState after playback finishes, RecognitionError on start and on error, RecognitionResult with the summary, RecognizedText carrying the teacher's icon URL or null, and SessionError(ErrorKind.Unknown) when lesson contents are missing or an exception is caught. The same pattern repeats in OutroLoader, BitmapProcessor, AutoListeningPlaylistImpl, UserUseCase, SettingsResetterImpl, QuizCountUseCaseImpl and probably more. The trouble is purely legibility: the type and the method name say nothing about what they do.

Most of this work happens on executor threads, and the screen that subscribes may not be registered yet when a result lands. So the delivery mode that k performs is probably sticky, where the last event of each type is kept for late subscribers. I'll type the fields and constructor parameters as de.greenrobot.event.EventBus and call postSticky wherever k was called. A plain post would also compile and read more simply, but it could silently drop results that arrive before registration. Wrapping the bus in a small project interface is another option, but it adds a layer without making the code clearer than naming the library type directly. I'll leave the event classes and the Crashlytics calls exactly as they are.

Because the constructors change their parameter type, every place that builds these objects needs a look. That is probably dependency wiring or factories, and they must now pass an EventBus instance. Any subscriber using sticky lookups or removal should keep working, provided that wiring hands over the same bus instance as before. I need to apply the change consistently across all affected classes, including ones I haven't opened yet, so no remaining caller still expects the old type.

Tests should confirm sticky delivery. A subscriber that registers after, say, a RecognitionResult or SessionError has been posted should still receive it. They should also check that each error branch posts the expected event with the right ErrorKind: Unknown for a null lesson and Network for p.j_2 in UserUseCase and SettingsResetterImpl. Finally, RecognizedText should carry null when there is no teacher.